In `ProductActivity.addSpecsToCart`, the list parameter is named `specsBean`. That reads like a single bean, but it is a list of selected specs. The loop variable `bean` makes it easy to confuse the two. The parameter should get a plural name that matches its javadoc, with no change in behaviour.

`addSpecsToCart` takes a `List<ProductBean.SpecsBean>` called `specsBean` along with the product. It iterates the list with a loop variable named `bean`. Only entries whose amount or part is greater than zero are turned into cart entries, against `mallListAdapter.getLocalProductList2()`. The parameter name suggests one `SpecsBean`, so a reader skimming the loop can easily mix up the collection and the element. I'm renaming it to `specs`, which reads as a collection and stays distinct from `bean`.

The name is local to the method, so callers and their arguments do not change. The only other places to update are the `@param` tag in the javadoc and the for-each header. The filtering condition and the cart logic stay exactly as they are. I'm not renaming the loop variable or other locals, because that would widen the edit for no real gain. Existing behaviour tests for adding specs to the cart should still pass unchanged, and no new test is needed.